The unit-list screen and several related views (the remote control fragment, the apply-to-unit rows, the tap and power touch listeners) pass bare integers to setVisibility and compare MotionEvent actions against bare integers like 0, 1, 2 and 3. Readers have to decode these numbers, and some places carry comments just to explain what each number means. The wanted outcome is that visibility states and touch actions read by their Android framework names everywhere, with no change in behaviour. That makes the touch-highlight and icon-hiding logic easier to review and harder to get wrong.

In ControlScreen, the row-building code hides the popup icon with setVisibility(4) in every greyed or unauthenticated branch: for a CommonAdapter, for the unauthenticated adapter case, and for the error/lock and unauthenticated cases of other device types. In the fully available branch, an anonymous touch listener tints the popup row. It compares event.getAction() to 0 to set the select colour, to 2 together with an out-of-bounds check to reset it, and to 1 or 3 to reset it again. A comment above it spells out that 0 is DOWN, 2 is MOVE, 1 is UP and 3 is CANCEL. That comment exists only because the literals say nothing on their own.

The cause is simply literal constants where framework constants exist. View.INVISIBLE is 4, View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Swapping in the names is purely a naming change: the compiled comparisons and calls are identical. The listener still returns false so the click listener fires, and the greyed rows still keep their listeners without taking focus. I'll keep the action-code comment in ControlScreen, since it also explains the highlight policy. Elsewhere I can drop comments that only restated the numbers, as in ApplyToUnitView and PowerTouchListener.

I considered switching to getActionMasked() or a switch statement. getAction() includes pointer-index bits for multi-touch pointer events, so masking would arguably be more correct. But that could alter behaviour for secondary pointers, and this task is meant to be behaviour-neutral. So I keep getAction() and the separate if statements exactly as they are. I also leave the colour resources and the bounds check untouched.

The same substitution has to happen consistently across the sibling classes. RemoControlFragment has holiday-view toggling with 0, 4 and 8, the popup container, and the humidity views. ApplyToUnitView toggles applyIcon and handles its own touch actions. UnitTapListener and PowerTouchListener compare actions the same way. One gotcha: setBackgroundColor(0) in ApplyToUnitView is a colour value (transparent), not a visibility, so it must stay as it is. I need to be careful to replace only arguments to setVisibility and comparisons against getAction().

Since nothing should change at runtime, there is no new behaviour to test. Still, an instrumentation or Robolectric check can pin the contract down. It should confirm that an unavailable unit's popup icon is INVISIBLE rather than GONE, which preserves layout spacing. It should also dispatch DOWN, MOVE outside the bounds, UP and CANCEL to the popup row and assert the background colour after each. This guards against someone mistaking INVISIBLE for GONE or mixing up UP and CANCEL during the rename.